The game-canvas class still calls its collaborators through one-letter names: I, B, S, M, D and E, plus fields such as Collapse.Z, Collapse.C, game.J and game.I. The rest of the code now uses descriptive names like Board, Cursor, SoundPlayer, Bubble and FontHolder. Because of this mismatch the canvas no longer lines up with those classes, and its logic is hard to follow or review. The canvas should use the same descriptive names as everything else, so the project builds and reads consistently. Gameplay, input, sound, menus and saved records must behave exactly as before.

The canvas class J drives the whole game loop. It initialises sound and the floating background bubbles, builds the Menu, turns key codes into a bitmask, and dispatches on the game state in updateState and paint. It also reads and writes the saved record. Apart from Menu and the platform classes, every call it makes into other classes goes through single-letter identifiers. Examples are M.I() and M.C() for sound, D.I(width, height) and D.I(0) for the bubbles, new B(10, 15) with level.A(), level.C() and level.I(g), and player.I(), C(), Z(), D() and B() for cursor movement. It extends a base class called I. Nothing in those names says what they do.

The neighbouring classes are being moved to descriptive names. Cursor now takes a Board and calls getCols, getRows, tap and originX. Menu reads FontHolder.font, Labels.labels and the Collapse statistics by name. Board calls Sparkle.initPool and SoundPlayer.playSound6. Sparkle uses Board.cellWidth and Bubble.bubbleImage. If J keeps the old references, it cannot compile against these classes. So J has to be brought onto the same vocabulary: FullCanvasBase for the base class, Board and Cursor, SoundPlayer, Bubble, FontHolder, and the renamed Collapse members. Those members are startGame, endGame, quit, openHelp, resetStats, releaseResources, recordGame, active, selected, running, getLastTime and setLastTime.

I am doing a pure rename and not restructuring anything. That means no new state enum and no tidy-up of the magic screen ids or key bits. The goal is that nothing observable changes. The state numbers 0 to 3, the key bits 0x200, 0x10, 8, 4 and 2, and the -7 soft key stay as they are. The 1500 ms result delay, the 17-byte record layout with its offsets 1, 5, 9 and 13, and the HUD coordinates also stay the same. Mixing behaviour changes into a rename would make any regression hard to trace. Some chosen names fit loosely. Collapse.ready holds the sound toggle, and Menu prints gamesPlayed as "Wins" and counter as "Played". I keep them anyway so that J and Menu agree. Renaming them again belongs in a separate step.

Some details need care. Board has both a static level number, Board.level, which the HUD shows, and J's own instance field, also named level. They must not be confused. The HUD reads Board.score and Board.level statically, while remaining() is called on the instance. drawCenteredText multiplies getCols() by the static Board.cellWidth. Board.setLevel, nextLevel and reset are static, and update, getState and paint are instance methods. For sound I have to map each old call to the right new one. Start of game maps to playSound4, the menu theme to playSoundStop, the isPlaying check stays a check, and the toggle maps to setEnabled(true/false) and suspend. The comments that mention game.J and level.D() times B.M_2 need rewording too, or they will point at names that no longer exist.

Other files have to land at the same time. Collapse needs its renamed fields and methods, and the base canvas class needs its new name. The classes for sound, bubbles, fonts, labels and the board need the names I am calling. I still need to check that every static and instance member I reference exists with the matching signature. This matters most for SoundPlayer.setEnabled(boolean), Bubble.moveAll(int) and Bubble.paint(Graphics).

A test should start the game and confirm the main flow survives the rename. It should pass through the logo screens, 1 or 2, and reach main-menu screen 3 with active at 0. The menu labels should read New Game, Options, Help & Scores, About and Exit. The menu theme should report playing, and the bubble image should be loaded. Moving the selection down twice and up once should leave it at 1, and picking with fire should open the options screen, 5.